The type carrying notification data (image, animated image URL, campaign id, add-on features) is referred to as BigPictureNotificationBuilder. That name suggests a builder for one notification style rather than the general payload. Some files already alias it as NotificationPayload on import, so naming is inconsistent. Everyone should refer to it consistently by a name that reflects what it holds.

In DispatchTask, branch 24 casts target to BigPictureNotificationBuilder just to read its image for the "Applied Big Picture with Image" message. Other log suppliers do the same thing to read animatedImageUrl, campaignId, animatedImage and addOnFeatures.notificationId. A few Kotlin files already import the class with an alias, NotificationPayload, and MultiTaskRunnable passes it to NotificationRenderer.render. The object is really a data payload used across push handling. The builder name misleads readers, and the aliases hide the mismatch.

I'm renaming the type to app.notification.NotificationPayload everywhere rather than adding more aliases. That way each import points at the same name, and the alias imports become plain imports. Here that means swapping the import and the cast in branch 24. Field names and log texts stay the same, including strings that still say "BigPictureNotificationBuilder" as a log tag, so log output doesn't shift. Any remaining references in files I haven't touched still need a look so the build compiles. A test should check that branch 24 still yields the same message with the payload's image appended.